Two event tests repeat the same steps almost line for line: picking a saved address on the address list the prize opens and confirming it, then waiting for and laying out the delivery steps on the gift-progress screen. The second test also taps the edit control of whatever row comes first in the address list. It never names the address "文献西路1号" that it later expects on the progress screen, so it depends on list order. I want the shared steps written once. Each test should choose the same address it checks for, so the tests are easier to read and less fragile.

Both prize flows in this test class walk through the same sequence. They wait for `AddressListActivity` via `App.next`, find the first `RecyclerView` in its decor view, and wait until the adapter has items. They measure and lay the list out at 1080 by 1920, click an `R.id.rl_edite` control, wait for `R.id.views_tv_do_withdraw`, and click it. Then, on `GiftProgressActivity`, they find the `RecyclerView`, wait for delivery steps, and lay it out the same way. The explicit measure and layout are probably there because the list is not laid out on its own in this harness, so rows would not be searchable otherwise.

The two copies have already drifted. The first test finds the row by text with `Ui.row(Ui.text(list, "五四路88号"))` and searches that row for `rl_edite`. The second test just calls `Windows.search(list, R.id.rl_edite)` on the whole list, which takes whichever edit control comes first. That second test later asserts that the delivery steps contain "文献西路1号". Whether it passes therefore depends on that address being first in the fixture list, which is an unstated coupling. Even the wait labels differ ("the address" versus "the addresses").

I plan to pull the address step into a `chooseAddress(String street)` helper that always selects by street and confirms. The delivery-steps step becomes `deliverySteps(GiftProgressActivity)`, which waits, lays out and returns the list. I considered a single helper covering the whole path from the address list to the progress screen. But the two tests do different things in between: one waits on `again.binding.label1` and settles, the other waits on `binding.hourText` and checks the `order_id` extra on the progress intent. Two smaller helpers fit both callers without flags.

`chooseAddress` returns the `AddressListActivity`, because the second test asserts `isFinishing()` on it right after confirming. The first test simply ignores the return value. `deliverySteps` returns the laid-out `RecyclerView` instead of asserting inside, so each test states its own expected street where the reader sees it. The second test still keeps its own `progress` reference for the `order_id` assertion. The first can pass `App.next(GiftProgressActivity.class)` straight in.

There is one edge case to think about. Selecting by street in the second test means the fixture must contain "文献西路1号" in the address list, not only on the progress screen. I need to check the fixture for that. If the street is missing, `Ui.text` will probably fail or return null, and the test breaks at selection rather than passing by luck. That is the failure I would want. The wait label unifies to "the addresses", which only changes timeout messages. No production code needs to change. Imports like `View` and `RecyclerView` are still used by the helpers.

After this, each test should pin down the whole path for its own address. The street chosen on the address list must be the one that appears in the delivery steps. The second test must also still show that confirming finishes the address list and that the progress screen opens for order "G2024100601". I will run both tests to confirm the refactor keeps them green and that the second really finds its row by text.